When the cancel-subscription dialog is opened a second time, it immediately reports the result that the previous dialog left in the view model and closes itself before the user presses confirm. The report then carries the new dialog's source. Each dialog should report only the outcome of its own cancel request and stay open until the user confirms, so the analytics stay accurate.

The dialog observes `viewModel.getCancelRenewLiveData()` with the fragment's lifecycle. It reports cc_s or cc_f with `mSource` and then dismisses. LiveData hands a newly attached observer the value it already holds. A second dialog on the same fragment therefore gets the first dialog's true/false right away, reports it under its own source, and closes. The observer is also never removed, so stale observers pile up on the fragment and still fire after their dialogs are gone.

I'll keep a local `asked` flag that is set only in the btn_sure click handler. Values that arrive before it is set are ignored. Once a real result arrives, the observer removes itself, reports, and dismisses. That means switching the lambda to an object Observer so it can refer to itself. This is simpler than clearing the LiveData value in the view model, and it leaves the view model alone. A test should open the dialog twice and check that the second one stays showing with no report for its source until btn_sure is clicked. After the click, it should report and close.